The Arena home screen test checks the menu rows and the tournament list, but it never checks that the banner slider actually loads its landscape thumbnail. A broken banner image request would pass unnoticed. The test should confirm the slider image is fetched before it moves on to the menu deep link.

Right now the test opens ArenaHomeScreen, waits for "My Wallet" and "Block Drop Daily Cup", then focuses "My Contests" and follows its deep link. It never looks at the banner's slider image. I want to assert that BackendStandIn logs a GET for the slider's landscape.png. The catch is that the banner's image painter only starts the load once it knows its drawn size, and that probably never happens in the instrumented run unless a frame is actually drawn. A plain wait on the log could therefore hang.

So inside compose.waitUntil I draw the activity's decorView into a Canvas backed by a 960x540 ARGB_8888 bitmap through scenario.onActivity, and then check the log. I put the draw inside the predicate so every poll forces another frame. The timeout is 20 seconds, to leave room for slow image loading. This needs the Bitmap and Canvas imports. The check runs before the focus step, so the rest of the flow stays as it is.